Deleting contracts through deleteContracts leaves their rows in CONTRACT_RELATION behind. A relationship row can point at a deleted contract from either side, so it dangles. That breaks relationship views and can block later cleanup. When a contract is deleted, every relationship it takes part in should go with it.

Today deleteContracts checks that every id exists and throws before anything is deleted if one is unknown. It holds back contracts that are Executed, Active or Terminated and returns their ids. For the rest it removes the party and folder rows, then runs a prepared DELETE FROM CONTRACT WHERE ID = ? for each one. Nothing touches CONTRACT_RELATION, so any relation with the contract as FROM_CONTRACT_ID or TO_CONTRACT_ID outlives it. If a foreign key exists, the contract delete may even fail. That needs a look.

Inside the deletable loop, before the contract row goes, I'll delete from CONTRACT_RELATION where the id matches either column. One statement with "? IN (FROM_CONTRACT_ID, TO_CONTRACT_ID)" covers both directions. I'll use SqlHelper.update, which is probably what the party and folder cleanup use. I still need to check it runs on the same connection and transaction as ps. Protected contracts keep their relations to contracts that are not being deleted, because they never enter the loop. A relation between two deleted contracts is handled by whichever comes first. Tests should cover relations in both directions being removed, a protected contract's relations surviving, and an unknown id leaving relations untouched. The Javadoc should also mention relationship rows.